The log verbosity level is defined in several places: this preferences class reads one holder, while other classes in the app read two differently named holders. Having one setting in several places means the level can disagree between modules and is hard to change reliably. I want every log-level check in this preferences class to read the single shared project-wide log-level constant, with the same thresholds as today. The public method that stores the session timestamp also has to match the name its callers use after this update, so the project still compiles.

Today every method in SeaPreferences guards its diagnostics with `LogConfig.logLevel`, imported from `com.welvelia.android.common`. There are two thresholds. Public accessors such as getUserId, getToken, setToken, setPushChannels and getAlias check `>= 4`. Private helpers such as getStringValue, setStringValue, setSecuredStringValue and getSecuredValue check `>= 5`. The static `tag` is set to "SeaPreferencesHelper" when the level is non-zero and to an empty string otherwise. None of these guarded blocks writes anything. They only build a local tag and sometimes a message string, and the class comment says as much. So the level only controls whether those strings get built.

The trouble is that the level has more than one source. This class and its neighbours in the alert code read `LogConfig.logLevel`. GooglePlayLicenseView reads `LogConf.LEVEL`, and the main activity reads `LogSettings.level`. Those are three holders for one idea. The plan is to read the shared `Constants.LOG_LEVEL` from `com.welvelia.android.util2` everywhere. This class is one part of that larger sweep, which also covers ChannelXmlHandler and AlertWebServiceHelper.

I'm swapping the import and replacing each reference one for one, and leaving every comparison exactly as it is. `!= 0` stays for the tag, and `>= 4` and `>= 5` stay on their branches, so behaviour at any given level doesn't move. I could delete the guarded blocks outright, since they have no effect. That would be a separate cleanup, though, and would make this consolidation harder to review, so I'm leaving the blocks alone.

The one change that isn't about logging is the public `getAndStoreTimestampSession`, which I'm renaming to `getAndStoreTimestampSession2`. Its body stays the same. It keeps the stored timestamp unless `forceRenew` is set or none exists. In that case it takes `SessionHelper.currentTimeSeconds(ctxt)` and stores it under the "timstamp.session" key. The log message strings inside still say getAndStoreTimestampSession, but they are never emitted. The real edge case is compilation: every caller of the old name has to move to the new one, or the build breaks. I still need to search the project for callers, and the new name is unclear enough that I'd like to confirm it is what those callers expect.

Outside this class, `Constants.LOG_LEVEL` has to exist in util2 as a static int that can be compared with integer literals. It probably also needs to be a compile-time constant so that javac folds the dead branches the way the old field may have allowed. I should check whether `LogConfig`, `LogConf` and `LogSettings` still have other users before anyone removes them. The other classes in this sweep also touch unrelated things, such as the AdService import path and a dialog setup call. I'll keep this file limited to the log-level switch and the rename.

For tests, the useful check is behavioural. The class should behave the same as before at any log level. getAlertSettings still defaults to "7", and getNpsLaunchCount defaults to 0. setToken followed by getToken returns the same value, and clearToken removes it. The renamed timestamp method should return the stored value when `forceRenew` is false. It should replace and persist a new value when `forceRenew` is true or nothing is stored. A compile-level check that no references to the old holder or the old method name remain is also worth having.